The background services that scrape the observatory pages (typhoon, weather, China, Guangdong, air pollution, world cities) open a network stream for each fetch. When a fetch fails partway through, for example a dropped connection while reading or an unexpected page that makes parsing throw, the exception is logged or ignored but the stream is never closed. Because these services poll again and again, the leaked connections and file handles pile up over a long session. Every fetch should release its connection however it ends, without changing what the readers parse or which state they report on failure.

In this class, getSpecialWeatherTipsHTML, the signal reader that fetches contente.htm, and the typhoon-track reader each declare a BufferedReader inside the try block, wrap url.openStream() in it and read line by line. Their catch blocks print the stack trace. The typhoon reader also resets Tyhoon_State to TYPHOON_NA. None of these methods closes the reader on the exception path, so an IOException from readLine, or a runtime error from the substring and index parsing, leaves the socket open. imageByter has the same flaw with the InputStream it gets from url.getContent(). Its catch block handles the error and falls through to return null, and the stream is left open.

The fix is to declare each stream before the try, initialise it to null and close it in a finally block. I keep the null initialisation and the explicit finally rather than try-with-resources. That construct would be tidier, but the app probably targets an Android and Java level where it is not available, and keeping the declaration outside also leaves the existing catch logic untouched. I wrap the close in its own try and swallow any exception. A failure to close tells us nothing useful, and it must not hide the original error or interrupt the state reset in the typhoon catch. Where the success path already calls close, closing again in finally does no harm, because closing a closed BufferedReader does nothing. I could delete those inline calls, but the finally block covers every path, so I leave them alone to keep the change small.

There are a few edge cases. If new URL(...) or openStream() throws, the variable is still null, so the null guard is needed. In imageByter the local has to be initialised to null, otherwise the finally block will not compile against a possibly unassigned variable. The WeatherData and typhoon state assignments happen before the try or inside the catch, so they behave exactly as before. The same pattern has to be applied to the other reader services, namely ChinaReader, WeatherReader's several fetch methods, GuangdongReader, AirPollutionReader and WorldReader, so that no fetch path keeps leaking.

A test should feed each reader a stream that throws partway through reading and confirm that close is still called once control leaves the method. It should also confirm that a normal read closes the stream, and that a failed open does not raise a NullPointerException from the finally block. For the typhoon reader, the test should also check that Tyhoon_State still ends as TYPHOON_NA after a failure.